Presenters expose the app's navigation and routing object through an accessor called getUserController2. The name is misleading: it suggests a user controller, but the object actually opens pages, handles URLs and logs out. The accessor should be renamed everywhere to reflect its role as the app router, with no change in behaviour.

Today every widget, activity and presenter reaches the router through getUserController2(). That includes the settings widgets, the teenager-mode screens, the login widget, the live-prepare activity and the voice-room presenter. The calls include handleUrl, showAboutMe, showMenu, offDate, logout and openActivity. CreateVoiceRoomPresenter already wraps the accessor in getAppController(), declared to return BaseAppRouter, so the name is plainly out of step with the type. I am renaming the accessor on the base presenter to getAppRouter() rather than adding an alias. Keeping both names would leave the confusing one in use, and every call site has to be touched either way.

In this settings widget, the write-off, about-me, logout-reason and teenager handlers switch over. The same goes for the other widgets, the Kotlin FamilyPresenter, and any call sites I haven't opened yet, which I still need to find with a project-wide search. The router methods and their arguments stay exactly as they are. Beyond a full build, the test is that each click still routes to the same target, for example "url://m/users/cancel".